The composable lambdas and click handlers return a project-local unit singleton, `UnitValue.INSTANCE`, when they should return Kotlin's standard `Unit.INSTANCE`. These invoke methods are treated as Kotlin function types, so callers expect the standard Unit object. The results should be consistent, and nothing should depend on a duplicate unit type, across the notification toggle row and similar lambdas.

`NotificationToggleItem.invoke` returns `UnitValue.INSTANCE` from `core` on two paths. One is the early skip path taken when `(changed & 81) == 16` and the composer is skipping. The other is the normal path after the trailing spacer. Both paths should hand back `kotlin.Unit.INSTANCE`. That is the value Kotlin callers of a function type expect, and they could compare against it or cast to it. I swap the import for `kotlin.Unit` and replace both returns. The switch on kind, the callback wiring and the spacer stay as they are.

Swapping in `Unit.INSTANCE` is better than wrapping or converting the custom value, because the custom value adds nothing of its own. The same substitution is needed across the other lambdas that return `UnitValue` or `h4.UnitValue`, including ones that keep a local `unit` variable. The `core.UnitValue` import should go wherever it becomes unused. A test should check that both the skipping path and the normal path return the same object as `kotlin.Unit.INSTANCE`.